A feed that is cut off, for example by a dropped connection or a server that stops mid-response, can make the RSS parser in CodecHolder spin forever instead of failing, so the refresh never finishes. A single item whose enclosure has no url attribute crashes the whole parse instead of just being skipped. I want a truncated document to fail promptly with an XmlPullParserException, the same kind of error the parse already declares. I want an enclosure without a URL to drop only that item, so the rest of the feed is still read. Both matter because feeds from the wild are often broken.

parseRss walks the document with nested loops of the form "while (parser.next() != END_TAG)", one each for rss, channel, an item and an image-like block. It skips START_TAG events it does not handle with a depth counter that runs until depth returns to zero. None of these loops looks for END_DOCUMENT. Once the input runs out, next() probably keeps returning END_DOCUMENT. The END_TAG conditions are then never met, the depth counters never reach zero, and the parse hangs. That covers every shape of truncation: right after <rss>, inside an unknown element, inside channel, inside an item's title, and inside an image block.

My fix is to check for END_DOCUMENT in each of those loops and throw an XmlPullParserException with the message "Unexpected end of document". I add the check at the top of every "while next != END_TAG" body and right after each parser.next() in every depth-skip loop. I also update the javadoc to state that an unfinished document throws. I considered adding END_DOCUMENT to the loop conditions so the loops simply stop. But it would quietly hand back a partly filled Podcast as if the feed were complete, and callers could not tell. Throwing uses the exception parseRss already declares, so existing callers should already have a failure path. That is probably worth a quick look where the method is called. I keep the check inline in each loop to match the way the depth skipping is already written. Moving it into a shared skip routine would be a larger rewrite of a method that already works.

The second problem is in the enclosure handling. getAttributeValue(null, "url") returns null when the attribute is missing, and the next line calls url.substring(...), which throws a NullPointerException and aborts the whole parse. I plan to read the value through Objects.toString(..., "") so a missing url becomes an empty string. Then the extension computation runs on "" and does not crash. The test expects such an item to be left out while later items survive. That outcome probably comes from the existing handling of an episode whose audioUrl stays empty, since episode.audioUrl starts as an empty string. I still need to confirm that path drops the item rather than keeping an episode with no audio. This also needs Objects imported if it is not already.

For edge cases, the order of the check matters. It has to come before the "not START_TAG, continue" branch, otherwise END_DOCUMENT would just be skipped again. In the depth loops it has to come before the START_TAG and END_TAG branches. A well-formed document never triggers it, because every loop ends on its own END_TAG first. If the pull parser itself throws on an unclosed tag, the result is the same exception type, so the check is harmless.

The test should pin down both behaviours. For truncation, I take a list of cut documents: "<rss>", "<rss><a>", the channel head alone, the head plus an unfinished item title, the head plus an item holding an unknown open element, the head plus an unfinished image, and the head plus nested unknown elements. Each must end in XmlPullParserException as the root cause. Because the old behaviour is a hang, each parse runs on the common ForkJoinPool with a ten-second get timeout, so a regression fails the run instead of stalling it.

For the enclosure, a feed with one item whose enclosure lacks a url, followed by a normal item "B", should give exactly one episode titled "B". I also pull the parser setup into a shared parse helper so the existing test and the new one build the parser the same way.